The needs-list screen crashes as soon as it opens. Its binding class's bind step insists on three views (check_group, fab_icon, refresh_layout) that the screen's layout does not appear to contain. The lookup comes back empty and bind throws "Missing required view with ID". The binding should ask only for views the layout really has, so the screen opens normally. Its existing fields for the refresh layout, the floating icon and the radio group should keep working. The same mismatch affects several other screens' bindings and should be cleared up there too.

Right now ActivityNeedsList2Binding.bind looks up each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the id's resource name and throws a NullPointerException. Most lookups line up with the layout. The last three, R.id.check_group, R.id.fab_icon and R.id.refresh_layout, probably do not match anything in it. Those are the lookups that fail and stop the activity from starting.

The class already has radGroupCheck (a RadioGroup), ivFab (an ImageView) and smartRefresh (a SmartRefreshLayout). So checkGroup, fabIcon and refreshLayout look like a second set of fields for the same roles under different ids. One option is to make the three lookups optional and allow null. That would break the @NonNull contract on the fields and leave callers two names for one thing. I'd rather take out the three fields, their constructor parameters, the assignments, and the lookups and arguments in bind. That leaves one field per real view. It also makes the comment before the constructor call accurate: it says all 16 lookups must succeed, but today there are 19 and after this there will be 16.

The rest of bind stays as it is. The root is still cast to FrameLayout, and a missing id still produces the same message built from getResourceName. Any activity or fragment that reads checkGroup, fabIcon or refreshLayout will stop compiling. Those uses still need a look, and they should probably switch to radGroupCheck, ivFab and smartRefresh. The same cleanup applies to ActivityNewRealNameBinding, ActivityOrderDetailBinding and ActivityNewYearRedpacketBinding, which carry their own extra fields and lookups, including included toolbars bound through IncludeToolbarBinding. Where that removal leaves an import unused, like Button in the order detail binding, the import should go too.

A test should inflate the real needs-list layout and call bind without an exception. It should check that all 16 fields are non-null and that the root is the layout's top FrameLayout. A second check should bind against a view tree missing one required id, such as smartRefresh. It should expect the NullPointerException whose message names that id, so the failure path stays covered.